The schedules screen sometimes shows the "no plan" view over a list that has plans in it, or the reverse. This happens when a schedule reply from the robot arrives while the screen is resuming. Tapping the "add" label text should also open the add-schedule page, as tapping the row already does.

In onResume, ActivityPlan binds the adapter to the static planTimes list. It then picks noPlan() or hasPlan() straight away from planTimes.size(). It also logs planTimes.toString(). The plan-list reply probably refills planTimes on the network thread. If that happens, the size check can run before the refill, and the screen is left on the wrong view. toString() over a list being changed elsewhere is also risky, so I log only the size. PlanListUpdater already runs on CommandSender's handler and rebinds the adapter. I'll have it choose between ShowNoPlanTask and ShowPlanListTask at the time it runs. onResume then posts it instead of deciding inline. Since it runs after any refill queued ahead of it, the last decision matches the list. It skips everything when adapter is null.

Separately, onClick treats plan_tv_add the same as plan_rl_add, keeping the 16-plan limit check. PlanTest should assert plan_list_view is VISIBLE and plan_tv_no INVISIBLE when plans exist. It should also click plan_tv_add to open ActivityPlanAdd.